The slider value coroutine block still refers to the coroutine machinery through unclear aliases. The continuation is typed as jf0, the suspension marker comes from vg0.COROUTINE_SUSPENDED, and every resume path calls la3.F to check the incoming result. Anyone reading or changing this class has to work out what those names mean before they can follow the state machine. I want it to use the standard Kotlin coroutine types and names directly, the way the neighbouring suspend lambdas are being converted. Its behaviour must stay exactly the same, so the code becomes readable and consistent across the codebase.

SliderValueFlow is a two-argument suspend lambda with two modes picked by kind. Kind 0 holds an lb0 owner and receives a float amount. Kind 1 holds an mm3 owner with a stored value and receives a CoroutineScope. Both constructors, invoke, and create pass the continuation around typed as jf0. invokeSuspend compares against vg0.COROUTINE_SUSPENDED. On each branch, both the resume path and the first-entry path call la3.F(o) before doing anything else. Nothing is wrong with the logic. The problem is that the names hide what the code does: jf0 is plainly the continuation, the vg0 value is the suspension sentinel, and la3.F is the check that rethrows a failed Result.

The fix is to name these directly. The continuation becomes kotlin.coroutines.Continuation<Any?> in both constructors, in the casts inside invoke, and in the signature of create. The sentinel comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import. The failure check becomes Results.throwOnFailure(o), which the other converted lambdas such as PageLoader and ChainCollector also use, so these classes stay uniform. I am keeping the hand-written state machine and the SuspendLambda base instead of rewriting the block as a real suspend lambda. A rewrite would change how create and invokeSuspend are called from elsewhere and could shift behaviour. A type-and-name substitution cannot do that.

Some points need care. Continuation<Any?> has to be the same type that the SuspendLambda base expects in its super(2, jf) call and in its create override. Otherwise the override no longer matches, and it is worth a quick look that the base has already been moved over. The casts from o1 are unchecked generic casts. Those are fine at runtime, but they probably produce warnings. The odd resume guard that calls ou0.o and returns null stays untouched, and so does the comment about zi3.e throwing.

Callers that build SliderValueFlow with a jf0 argument will need updating wherever they still pass the old type. A test should invoke each kind with a continuation and confirm three things. A first entry runs the owner call. A suspending owner returns the COROUTINE_SUSPENDED marker. Resuming with a failed result rethrows that failure instead of continuing.